Saving a photo into a picked document needs a hand-written adapter today, because the save continuation expects the project's own coroutine-scope interface instead of the standard kotlinx one. Continuations should accept the standard kotlinx scope and flow types directly, so callers need no glue.

Right now `filterImage` launches in `fragment.lifecycleScope`, wraps the launch block's scope in a private `ScopeOf` class that implements `app.scopes.CoroutineScope` by forwarding `coroutineContext`, and passes that wrapper to `SaveImageContinuation.invoke`. The wrapper exists only because the continuation's signature names the project's own `CoroutineScope` interface. It also hides the real scope: anything in the continuation that checks for a `kotlinx.coroutines.CoroutineScope` would not recognise it.

I'd rather move the continuations to the kotlinx types than keep bridging. In the image-view continuation, the import changes from `app.scopes.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. The session-config continuation likewise moves from `app.flow.FlowCollector` to `kotlinx.coroutines.flow.FlowCollector`. After that, `filterImage` can pass the launch block's `this` directly, and `ScopeOf` and its import go away. Other callers of `app.scopes.CoroutineScope` or `app.flow.FlowCollector` probably need the same switch and still need checking. A test should confirm that `filterImage` still copies the photo to the chosen URI, and that the continuation runs in the fragment's lifecycle context.